Every screen's footer repeats the same five-way switch that maps the Facebook, Twitter, WhatsApp, Gmail and SMS buttons to sharing calls. Only the message key and the mail text differ. The switches are copied per screen and can drift apart. The routing should live in one place.

In WallpaperActivity.onClick, each footer id (fb_footer_linear, twitter_footer_linear, whatsapp_footer_linear, gmail_footer_linear, sms_footer_linear) gets its own case. Each case builds a new Sharing and calls postOnFbWall, tweet, shareOnWhatsapp, doMail or sendMessage. The argument is "wallpaper" for all of them except the mail case, which passes getString(R.string.social_wallpaper_content). ReadingQuranActivity, HomeActivity and PrayerCompassActivity carry the same block with their own keys. I'll put the switch into a Sharing method that takes the view id, the key and the mail string resource id. Sharing resolves that resource through its activity.

In this file, a default branch then hands any other id to that method. That is fine as long as every id reaching onClick that has no case of its own is a footer button. The new method ignores ids it doesn't know, but I should still check which views register this listener. PrayerCompassActivity shows a progress dialog only for the Facebook case, so it keeps that check before delegating. A test should pin down that each footer id still triggers the same sharing action with the right key, that the mail text is unchanged, and that the existing cases such as saving the file still behave as before.